The shared `openCourse` test helper only works for course rows that are already on screen. Tests that need a course further down the Store list, such as the live classes test wanting the second course, cannot use it. They keep private copies of the store-opening code instead. The helper should reach any row.

Today `openCourse(row, userType)` waits for the `CoursesTabFragment` view and its `rv_courses` list. It then waits until the adapter has more than `row` items and `findViewHolderForAdapterPosition(row)` is non-null. If the row is not laid out yet, that view holder never appears, so the wait can never succeed. That is why `LiveClassesTest` has its own `openLiveCourse`, which repeats the launcher and Store-tab steps and calls `scrollToPosition(1)` before looking up the holder.

I'll call `scrollToPosition(row)` on the list inside the existing wait, just before the lookup, so each poll asks for the row to be brought into view. Scrolling once before the wait would not work, because the adapter may still be empty at that point. The wait keeps checking `itemCount > row` first, so the scroll only runs once the row exists.

With that in place, `LiveClassesTest` can drop `openLiveCourse` and its imports and call `openCourse(row = 1)`. Its tab assertions then also check that scrolling reaches the second course.